Choosing a new font on the home screen does not change a keyboard that is already open on the try field. The choice is saved, but it only shows once the keyboard is closed and reopened. The keyboard open on the try field should be laid out again in the new font as soon as it is picked, so users see the result of their choice straight away.

Right now `onFontSelected` in HomeActivity does nothing; it relies on the next keyboard open to pick up the stored font. `onKeyboardHeightUpdated` already ends by calling `imm.restartInput(editTry)`. Calling it from `onFontSelected` makes the keyboard on the try field restart input and lay itself out again. The test should pin down that one font selection causes exactly one restart: `RecordingImm.restarts` equals 1, next to the existing checks on the stored font and the marked list entry.

A rebuild goes through `KeyboardLayoutSet.Builder.setSubtype`. That method reads the layout name from the subtype's "KeyboardLayoutSet" extra value through a private `LAYOUT_KEY` string in this class. The input method side probably keys the same extra value under its own copy of that name. Two copies of a string that have to match can drift apart quietly. If they did, `getExtraValueOf` would return null and every rebuild would fall back to `KeyboardSwitcher.subTypeEnglish`, for Tamil too. So I am dropping the private constant and reading the extra through `RichInputMethodManager.KEYBOARD_LAYOUT_SET`, which needs to hold that same string. That gives one shared definition instead of a second literal. The null fallback to English and the Tamil branch stay as they are.